The disabled small chip sample does not line up with the current GalaxyChips API or with Compose. It calls an unclear Text helper as `e3_2.b` with `TextAlign.d()`, and it passes chip parameters under old names: `title`, `iconAlignment` with `Alignment.RIGHT`, `isEnabled`, `chipSize` and `onChanged`. The sample should render a centered "Disabled" caption beside a disabled small Live chip. It should use the real component API so that it compiles and stays consistent with the sibling samples.

Right now `DisabledSmallChipIcon` draws its caption through `e3_2.b`, imported from `w0`, with `TextAlign.d()`. What that helper is supposed to be is unclear. I replace it with `androidx.compose.material.Text` and `TextAlign.Center`, which are the same Text and alignment the neighbouring samples are moving to. The `GalaxyChips.Live` call uses parameter names that the sibling samples no longer use. Those samples pass `text`, `iconPosition`, `enabled`, `sizes` and `onSelectedChange`, so I rename to match. `Alignment.RIGHT` becomes `IconAlignment.RIGHT`, which uses the `buttons.IconAlignment` import the file already has. The KDoc says `isEnabled = false`, so I update it to `enabled`. The point about Live versus Outlined stays as it is.

I keep the behaviour the same: the "small" label, the placeholder icon, the right-hand icon, the disabled state, the small sizes and `DisabledSmallNoopHandler`. I rename parameters and swap the caption's Text and alignment, and do not restructure the sample. Other chip samples need the same treatment, and some still mention `isEnabled` in their comments, which I should check. A compile check is the main test. Beyond that, a screenshot test should confirm a centered caption and a disabled Live chip with its icon on the right.